The circle page indicator paints its filled dot with the raw hex value 0xFFFFFFFF. That is hard to read at a glance. As part of a wider cleanup of magic numbers across the app, the fill colour should read clearly as white, and what is drawn should not change.

Right now the indicator sets up two paints in its constructor. The stroke paint gets a width from the display density and the colour 0xFFDDDDDD. The fill paint uses FILL style and the colour 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB bytes to see it. Elsewhere in the project I'm replacing similar literals with named framework constants: dialog ids, the vibrator service name, a transparent background, PixelFormat.UNKNOWN and Context.MODE_PRIVATE. This class should follow the same pattern.

Color.WHITE is defined as 0xFFFFFFFF, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'm leaving the stroke colour 0xFFDDDDDD alone because no Color constant matches it. Introducing a custom constant just for it would be out of scope. There is no behaviour to test, since the indicator should render exactly as before. A visual check of the dots is enough.